The list screens end their loading state through differently named view methods, such as hideLoading, dismissLoading and onLoadFailed. The medal screen should end loading through the one shared name that the other presenters are moving to. A single vocabulary lets views and presenters be handled consistently.

At the moment UserMedalPresenter calls getUI().hideLoading() in both callbacks. In the success path the call comes after the isActivityExist() check and before the null-response check, so a null response only ends loading. In failure it comes before showMedals(null). Other presenters use hideLoading, dismissLoading or onLoadFailed for the same step, and the view side is being brought onto finishLoading. The medal presenter therefore has to call that name too, or it will probably stop compiling once UserMedalView follows the shared base.

This is a pure rename. I am keeping the order and the guards exactly as they are, including the null-response and failure behaviour. UserMedalView and its implementing activity still need a look to confirm they expose finishLoading. A test should check that success, a null response and failure each end loading once while the activity exists, and that nothing is called after it is gone.